ContentBlockWebView leans on several types whose names say nothing: n0_2 for the JS bridge, f_2 and b_2 for the Hilt component plumbing, c_2 for logging, and a static UiUtils call for refresh colours. That makes the view hard to read, review and keep in line with the rest of the UI code. It should use the standard Hilt view component types, Timber for logging and the shared refresh-colour helper. The bridge should be a plain callback that takes a String. Hosts also need to reach the view's lifecycle property from outside.

Right now the view implements b_2<Any> and overrides b(), which lazily builds an f_2 around itself and returns that object's b(). The init block then casts the result to ContentBlockWebViewInjector and does nothing with it. The class has no injected members, so that cast only asks for a component and throws it away. The jsBridge property is typed n0_2, and what that type means is unclear from here. The attribute-reading failure path logs through c_2.a.e(it), and the refresh container gets its colours from UiUtils.applyRefreshColors(this).

I want the Hilt plumbing to use its real, readable names. The view will implement GeneratedComponentManager<Any>, override generatedComponent(), and lazily create ViewComponentManager(this, false). As far as I can tell, the false flag means the view is not asking for fragment bindings, which fits a plain layout view. I keep the lazy creation and the injected guard. I drop the pointless injector cast and extend the comment to say the view has no injected members. I also keep the isInEditMode check, though the block it guards no longer calls generatedComponent(). I could remove the component-manager interface entirely, but that is a bigger change than I want here. Some Hilt tooling may still look for it, so I only rename.

For logging I switch to Timber.e(it), matching how the rest of the code probably reports errors. For colours I call the applyRefreshColors() extension from app.core2 on the refresh container inside its apply block. I still need to check that the extension exists there with a SwipeRefreshLayout-style receiver. jsBridge becomes ((String) -> Unit)?, so hosts pass a lambda instead of an object of an unclear type. Every place that assigns or invokes jsBridge needs a look so it matches the new signature. I also make lifecycle public. Hosts can then read or override the lifecycle the view found by walking its context, probably for cases where that walk is not the right source. The nearby comment warns that the cast fails for contexts that are neither a LifecycleOwner nor a ContextWrapper.

Alongside this, the course card props drop the CourseStats supertype and a compose helper imports SmallCourseCardProps. Those sit in other files and don't touch the view's logic. Here I only have to make sure nothing in the view referred to those older types. The order of attribute reads stays as it is, and the styled array is recycled after the last read.

A test should inflate the view in edit mode and confirm it builds without touching the component. It should check that a missing first attribute logs an error instead of crashing, and that padding falls back to 12. A pull to refresh should call doOnRefresh. Invoking jsBridge should deliver the exact String to the host's lambda.